In the customer account data source, the method that turns a cursor row into an invoice position reads its columns through a counter named `jsonPos`. The name suggests JSON parsing, but the method walks plain database columns, so anyone reading or changing this mapping is misled. The counter should carry a name that says what it is. Nothing else should change: behaviour and column order stay as they are.

The method `cursorToCustomerAccountPosition` starts a counter at 1, because column 0 holds the customer account id. It then post-increments the counter on each read: the product id, six BigDecimal amounts built from strings, the title, order comment and tax ident, and finally the product attributes as an int. No JSON is involved anywhere, so `jsonPos` is simply a misleading name. I'm renaming it to `column`, which matches the existing comment about column 0 and column 1. The other option is to hard-code indices, but the sequential increment keeps the read order tied to the column order, and that is worth keeping. The same clean-up is running through the other data sources too: `extremeCtx` becomes `ctx`, `comments`/`comments2` become `taxes`/`discounts`, and `oIpa` becomes `position`. This rename fits with those.

This is a rename of a local variable only. The start value, every increment and the order of the reads stay exactly the same, so the mapping cannot shift. I'll check that every use in the method is renamed and that nothing else refers to the old name. Since it's a local, that should be the whole method. A test should still insert an open position through the invoice-position data source, read it back, and confirm that qty, discount, subtotal, tax, total, cost, title, comment, tax ident and attributes all come back in their matching fields.